The theme detail screen still builds its pack-download HTTP client through an unclear `j_2.a(l8.i_2.e)` call. Its custom theme still sets `textColor` and `keyPadding`, which no longer match the `KeyboardModel` fields the rest of the app uses. The screen should create a plain Ktor client and use the current key text color and size fields, so it compiles and behaves like the other download paths.

`ThemeDetailViewModel` sets the download state to DOWNLOADING and resets progress to 0. It then gets its client from `j_2.a(l8.i_2.e)` and passes it to `DownloadKeyboardPack`. It is unclear what that helper configures. The theme, Giphy and Pexels download helpers are all moving to `io.ktor.client.HttpClient()`, so I use the same here and swap the `l8.j_2` import for Ktor's. The client is still built once per download. Whether it should be closed afterward still needs a look.

When the custom model is built, the values `"#000000"` and `22f` currently go to `textColor` and `keyPadding`. The other callers now use `keyTextColor` and `keyTextSize`, and 22 is plainly a text size, as the Giphy and Pexels code uses it. So I rename both arguments and keep the values as they are. Other callers of `KeyboardModel` may still use old names and need checking. A test should check that a model built here has `keyTextColor` "#000000" and `keyTextSize` 22.